In the shared test base class, the two `find` helpers each carry their own copy of the same depth-first walk over a view tree. They differ only in the condition they check. The duplication makes the helpers harder to maintain and extend, and new search variants would copy the walk yet again. The search logic should live in one place, and both lookups should keep returning exactly the same views they return today.

Both `find` overloads recurse the same way. Each checks the current view, and if that view is a `ViewGroup`, it walks the children in index order and returns the first non-null hit. One overload matches on an id plus exact text on a `TextView`. The other matches `type.isInstance` with optional text, where null means any text. I want a private depth-first helper that takes a `java.util.function.Predicate<View>`, so each `find` becomes a single line that passes its condition. Putting the traversal behind a predicate is cleaner than merging the two conditions behind extra parameters, and it leaves room for other lookups later.

The ordering needs care. The id overload currently tests `instanceof TextView` first. In the lambda I check the id first and then the type, but `&&` still short-circuits before the cast, so nothing changes. The type overload still casts to `TextView` whenever text is non-null, so callers passing a non-TextView type with text behave as before. Because the helper returns `View`, the id overload has to cast the result back to `TextView`. Existing tests that use these helpers should pin down that the first match in depth-first order and the null-when-absent result stay the same.